Kotlin callers of the Modifier model have to write getTranslatedName(), isDisabled() and getPrice() as method calls, while the rest of the models are moving to property access. Modifier should expose these as read-only properties so call sites read uniformly, with no change in the values they return.

Modifier currently defines getTranslatedName(), isDisabled() and an overriding getPrice(). getTranslatedName() falls back to name when the translation is null or empty. isDisabled() is true when state is not ACTIVE. getPrice() prefers priceByOrderType over receiptPrice. I turn each into a val with a custom getter and keep the bodies as they are, so behaviour doesn't change. Properties suit this because each getter is cheap and has no side effects. Kotlin also won't let a function named getPrice sit next to a property named price, so the override has to follow IPrice. That means IPrice needs to declare price as a property now, and its other implementors, like ComboItem, have to move in step.

Call sites also need updating. ComboItem's getModifiersPrice already reads it.price, and it.isSelected is used as a property. Any remaining isDisabled() or getTranslatedName() callers on Modifier need a look. Java callers probably keep working through the generated getPrice/getTranslatedName/isDisabled accessors. Tests should pin down that price returns 300 when priceByOrderType is 300 and receiptPrice is 250, and 250 when priceByOrderType is null. They should also check that an empty translated name falls back to name.